The combat unit classes refer to the sprite batch type and the per-frame update and render hooks by unclear one-letter names (the type `a`, and methods `a(float)` and `a(a, float)`). I want them to use the standard libGDX names `Batch`, `act` and `draw`, so the overrides are readable and match the scene framework consistently across all unit classes.

SpriteSwarm imports `com.badlogic.gdx.graphics.g2d.a` as its batch type. It overrides `a(float delta)`, which calls `updateCorpse` and returns early when `sprite` is null. It also overrides `a(a batch, float parentAlpha)`. Naming is mixed across packages: TribeUnit already overrides `draw(a batch, …)`, and StatusHud uses `a(Batch, …)`. Because of `@Override`, each signature has to match what Combatant and the actor base class declare. So renaming only one class would break the build. The rename has to cover the base types and every subclass together, including RespawnTimer, HealthBarActor, ScoreDisplay and the others, in one pass.

I'm only changing names. The bodies keep their logic, including the corpse update and the null-sprite early returns. The `super.a(batch, parentAlpha)` call inside `draw` still needs a look against whatever Combatant ends up declaring. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that a swarm unit still updates its corpse each frame and still draws when `sprite` is set.